The mode selection screen base class is declared with a type parameter bounded by both Enum and SelectableMode. Even so, its code casts every mode to SelectableMode before calling getDisplayName, getTexture or getIcon. The hover label in render and the ModeSlot constructor and rendering all do this. The casts are noise, they hide the fact that the generic bound already guarantees these methods, and they make the rendering code harder to read and maintain. Please clean this up so the screen relies on its type bound directly. Rendering of names, textures and icons must behave exactly as it does today.

The class is parameterised as T extends Enum<T> & SelectableMode. The methods I care about therefore resolve on any T without help. Yet the hover-name expression in render casts this.hoveredMode to SelectableMode. The ModeSlot constructor casts mode to pass its display name to super. renderWidgetImpl casts mode four separate times to check and draw the texture or the item icon. Because of the intersection bound these casts are redundant. They are probably left over from a time when the bound was looser or the field types were raw. Removing them doesn't change the bytecode in any meaningful way, since erasure already goes through the bound.

I'm simply dropping the casts rather than, say, caching mode's texture and icon in locals inside renderWidgetImpl. Caching would be a separate micro-change and isn't what's asked. The calls are cheap accessors, and keeping the same call structure keeps behaviour identical: texture takes precedence, then icon, then nothing. This only compiles if hoveredMode is typed as T, or as something that exposes getDisplayName, and the same goes for ModeSlot's mode field. I need to confirm hoveredMode's declared type. If it is declared as Object or as a raw Enum, it has to become T. The secondRow path already calls getDisplayName without a cast, which suggests its element type is already fine. Other subclasses or related screens that repeat the same cast pattern should get the same treatment, and I should check them.

There is no runtime behaviour to test beyond the code compiling. A sensible check is to open a subclass screen and confirm three things: the hover label matches the hovered slot, slots with a texture draw it, and slots with only an icon draw the item. Null handling stays the same, because the null checks on getTexture and getIcon are kept as they are.